The publish screen still uses the project's own image loader, while the rest of the app is moving to Universal Image Loader. Inserting a draft image should load it through the shared library, so that one loader and one configuration serve the whole app.

PublishActivity takes the ImageLoader and ImageSize classes from the unnamed package. When a draft image is handled, it shows a progress dialog and calls loadBitmap with the image's file URI, from ImageUtil.toUri, and a 100 by 100 target size. The result becomes an image span in the input field. Other screens now import com.nostra13.universalimageloader.core.ImageLoader. AppConfigManager initialises that singleton with a default configuration if isInited is false. So the simplest fix is to switch these two imports to the library's ImageLoader and assist.ImageSize, and to call its synchronous loadImageSync with the same URI and size.

Running two separate loader singletons would mean two caches and two configurations, so I do not keep the old one. The edge case is that loadImageSync blocks on the calling thread and probably returns null when decoding fails. I need to check that buildImageSpan copes with a null bitmap. A test should confirm that a file: URI from toUri gives a bitmap that is not null once the loader has been initialised.